The punch-in screen, and the other punch screens that work with it, compare intent extras and results against bare literals. These include the mode numbers 1, 3 and 4, the "punch_mode" key, the "next_action" key with values 0, 1 and 2, the time-card-submitted broadcast action string, and a hard-coded 4000 ms dialog delay. The same values are repeated across several activities, so a typo or a one-sided edit would quietly break communication between screens. I want these values named once and shared, with no change in behaviour. Readers should be able to tell what each mode and action means without decoding numbers.

Right now PunchInActivity reads the mode with getIntExtra("punch_mode", 1). It treats 3 as "punch with the actual time" and 4 as "ask for a date and time". It checks for 1 in three result branches to decide whether to open the details screen instead of punching directly. When the details screen returns, it reads "next_action" with a default of 0 and dispatches 0 to manual entry, 1 to the barcode scanner and 2 to NFC. It registers for "sg.com.gartetec.mtcs.TIME_CARD_SUBMITTED", and it schedules the return to scanning 4000 ms after showing a dialog. The meaning of these numbers lives only in comments, and the same literals appear in PunchOutActivity, MainActivity and PunchLogActivity.

The actual risk is drift. MainActivity writes the mode extra and PunchInActivity reads it. Some other part of the app sends the broadcast that three activities listen for. If any one of these copies changes, nothing fails at compile time. I'll move the app-wide values into the shared Constants class, which needs a check to see whether it already exists or has to be created. That covers the mode key, the four modes (normal, booking time, actual time, set time), the submitted action and the dialog delay. The next-action key and its values belong to the result contract of PunchInDetailsActivity, so they go there as EXTRA_NEXT_ACTION and NEXT_ACTION_MANUAL, NEXT_ACTION_BARCODE and NEXT_ACTION_NFC. Then the sender and the reader refer to the same definition.

An enum for the modes would read well, but these values travel as int extras. Switching would change what goes into the intents and how it is read back, and that is more than a rename should do. Static int constants keep the wire values exactly as they are. I also won't merge the next-action values with SelectPunchInActivity's own EXTRA_KEY_NEXT_ACTION and NEXT_ACTION_* constants. That screen uses its own key, and PunchOutActivity puts the barcode flow there where it used to put 1 and NFC where it used to put 2. I'm not sure its manual value matches PunchInDetailsActivity's 0, so the two contracts stay separate.

The edge cases are all about keeping values identical. PUNCH_MODE_NORMAL must be 1 and stay the default, so an intent without the extra still opens the details screen. The actual-time and set-time constants must be 3 and 4, booking time must be 2, and the missing-next-action default must still map to manual entry. The action string has to match the sender exactly, so that sender needs a look and should use the same constant. The delay constant must be 4000. Some extras stay as literals in this file, such as "flashOn", and they don't change.

Other callers need the same treatment. PunchOutActivity's mode reads and checks, MainActivity's radio-button mapping and intent extras, and PunchLogActivity's receiver registration all move to Constants. MainActivity's venue spinner placeholder -1 becomes a named no-selection value. SelectPunchInActivity's "mode" read should use SmartPunchActivity's key and mode names. PunchInDetailsActivity has to put its result with the new key name, and the sender of the broadcast should switch too. While I'm in these files, I'll rename the local getInfoDialog to infoDialog, since it reads like a method call, and fix the "cehckVenueTimeBreak" typo in a comment.

Tests should pin the literal values: mode constants 1 through 4, next-action constants 0 through 2, the broadcast action string and the 4000 ms delay. A round trip is worth covering as well. MainActivity's chosen mode should arrive in PunchInActivity and select actual-time or set-time behaviour, and a details result with each next action should open the matching screen.